The EDID parser reports horizontal and vertical frequencies as whole numbers even though they are stored as doubles. The fractional part is dropped before it is stored. A mode like 59.94 Hz shows up as 59. The parser should keep the fractional part so the reported refresh and line rates are accurate.

The horizontal frequency is computed as edidData.getPixelClock() * 10 / horizontalPixels, and the vertical frequency as getPixelClock() * 10000 / (horizontalPixels * verPixels). Both results go into double variables. The operands are probably integers: horizontalPixels and verPixels are ints built from the descriptor bytes, and the pixel clock is most likely an int too. If so, Java does integer division and only widens the already-truncated quotient to double. The example in the comment, 7425 * 10000 / (1650 * 750) = 60, happens to divide exactly. NTSC-style timings such as 59.94 Hz do not, and they lose their fraction.

The smallest fix is to write the literals as 10.0 and 10000.0. That promotes the whole expression to double before the division. It also avoids overflow in the multiplication, which a larger pixel clock times 10000 could hit in int arithmetic. I would rather do this than cast a variable, because the intent stays visible right next to the constant. The existing guards against a zero denominator stay as they are. A test should feed a detailed timing descriptor whose rates are not integers and assert the fractional horizontal and vertical frequencies within a small delta. It should also check that the exact 60 Hz case still gives 60.0.